Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is scrolled off screen, hidden, or covered by something else, so a test can pass while a real user could not tap that control at all. Taps should go through the screen the way a finger does, so tests stop passing on interactions users cannot make.

Right now the product detail tests open the product home and call performClick on detailStatusText or detailInfoLayout, wherever those headers sit in the recycler_view. Because performClick skips hit-testing entirely, the click works even if the header is below the fold. I'm switching every test to Device.tap, which delivers a touch at the view's on-screen position. That only works if the view is actually visible. So in this file I first need to bring each header into the middle of the list.

I'd rather not use scrollToPosition with an adapter index, as the episode list test does. I don't know which position holds each header, and that index would break whenever the home layout changes. Instead I look up the view by id, read its window location with getLocationInWindow, and call scrollBy on recycler_view by the gap between the view's center and the list's center. Then I idle the main looper so the layout settles before the tap. This assumes the header is already bound, since findViewById has to find it. The tests should still reach the next screen, the detail activity and ProductNoticeListActivity, through the tap alone. The other test files make the same performClick-to-Device.tap swap.